Several helpers in DifficultyV5Engine are package-private although they are only internal steps of the engine: pressure, difficulty, updateRecipes, dependsOn and phase. Leaving them open lets nearby code and tests couple to details that should stay free to change, and it makes the engine's real surface harder to read. The same kind of visibility drift appears elsewhere in the codebase. Tighten these helpers so the engine exposes only what callers actually need, with no change in how difficulty is computed.

Right now DifficultyV5Engine declares pressure, difficulty, updateRecipes, dependsOn and phase as static with no access modifier, so anything in the same package can call them. All five are inner steps of the computation. pressure takes a weighted mean of capability effort, and an unproven capability counts as the ceiling. difficulty maps that mean to EASY, MODERATE, HARD or BRUTAL at the thresholds 45, 90 and 180. updateRecipes marks recipes as executable and records cycles. dependsOn and phase walk the route graph with an identity-based seen set. None of them looks like an intended entry point.

The fix is to make each of them private. The other option the code offers is to keep package access and treat these methods as a test seam. I don't want that, because it ties tests to the scoring formula rather than to the difficulty results the engine actually produces. The bodies stay exactly as they are, so behaviour cannot change. This belongs to a wider visibility pass: a pack-folder constant and a swapped helper elsewhere also become private. In the other direction, a JSON quoting helper becomes public so that a duplicate copy can be removed from Json.

Before I close these off, I need to look through the package for callers, tests included, of any of the five methods. Such a caller would stop compiling. It would need to move to the engine's public results, or be removed if it only checked internals. Once the change is in, a clean compile plus the existing difficulty tests passing unchanged is the check I need. I don't expect to need a new test, because the observable behaviour is the same.